Two things in the filter sheet behave wrongly. When no price range is given, pressing clear makes the hidden price slider appear. An empty discount filter list is also treated like a missing one, which hides the discount section and sends null back instead of an empty list. Both should keep the state the caller passed in.

Right now `discountFilterSelected` is built with `isNullOrEmpty()`. An empty `discountFilter` therefore becomes null, just like a missing one. That hides the discount section, turns off discount filtering, and makes apply pass null back. A caller that passes an empty list probably means "discounts exist, none selected," so the check should be `== null` only. An empty list then becomes an empty mutable list, and the existing `discountFilterSelected?.clear()` still works for both cases.

The clear handler sets `priceState.value` to `priceSliderRange` unless `hidePriceRangeSelection` is set. So when the price state started as null because no range was given, clearing brings up a slider that was never meant to show. I keep the value null if it is already null, and I leave the `hidePriceRangeSelection` branch alone. I also update the comment.

Tests should check three things:
- Clearing with a null price leaves it null.
- Clearing with a real price resets it to `priceSliderRange`.
- An empty discount list keeps the section visible, and apply returns an empty list, not null.